When the playable VOD URL for an episode cannot be built, the details page shows a short "play start failed" notice and then gives up. Playback is never tried again. A start that never prepares already gets a retry 20 s later. This failure should get the same delayed retry, so a brief proxy or host problem does not leave the page stuck without video.

Right now LoadUrlTask builds finalUrl on a worker thread. It goes through the proxy when acceleration is on and directly through AppMain.makeDirectPlaybackUrl otherwise. An empty URL throws IllegalStateException. On any failure the catch posts a Runnable to the activity, and that Runnable only shows the play_start_failed toast. Nothing is scheduled after that, so the page just waits. SetVideoPathTask's watchdog already uses message 51 on this handler to try again, so the simplest consistent fix is to send that same message with the same 20000 ms delay from the failure Runnable, through Utils.sendMsg. That means importing Utils. I'd rather reuse message 51 than invent a separate retry path, because the handler already knows how to restart playback from it.

The other details page has the same gap. There the retry message is 24, also at 20 s. The test should check that after a failed URL build, page.handler.hasMessages(51) is true, and that playback still starts normally once the service comes back.